In the game-reset method of GameState, the local SharedPreferences editors are called resettableState and lastingState. Those names read like game-state objects rather than editors, which makes the reset logic harder to follow. The names should say plainly that they are editors. Reset behaviour must not change.

The reset restores the hint counters and opens an editor on resettableSettings. It clears every key there, including per-question entries and the help flag, and applies the clear. Then, only when shouldResetOnReconnect() is true, it opens an editor on lastingSettings, stores the current time as lastGameReset and applies that. The editor locals are named resettableState and lastingState. In a class called GameState that already holds state fields, those names suggest stored game data rather than a pending write.

I'm renaming them to resettableEditor and lastingEditor, keeping the pairing with their preference files. The clear and apply order stays the same, as does the condition and the "lastGameReset" key. Because the locals are scoped to this method, nothing else depends on them, and this change touches no other file. Existing reset tests should pass unchanged, still checking that the resettable keys are gone and that lastGameReset is kept only when signed in.